In Eia608Parser, the special-character table and both parsing methods are all named just `a`. Readers can't tell the SEI-header method from the caption-parsing method, or either one from the lookup table, without reading their bodies. The members need descriptive names so the class can be understood and maintained. Parsing behaviour must stay exactly the same. The static header method is public, so any caller outside this class will need to follow the rename.

Right now the class overloads the identifier `a` three ways. There is the static int array holding the special North American character set. There is the public static `a(BitArray)`, which walks the payload type and size bytes of an SEI message, where each 0xFF means another byte follows. And there is the instance `a(byte[], int)`, which builds the list of ClosedCaption objects. The overloads resolve correctly, but reading the code is error-prone. Inside the caption loop, `a[(byte) (ccData2 & 0x0F)]` looks like a method reference at first glance, and `parse` just delegates to `a(bytes, length)`, which tells the reader nothing.

I plan a pure rename: `SPECIAL_CHARACTER_SET` for the table, which fits Java constant style since it is private static final; `parseHeader` for the BitArray method; and `parseClosedCaptions` for the byte-array method. The bodies stay as they are. That includes the mask with 0x0F, the ccData1 == 0x11 check, and the null return when size is not positive. I am not adding a separate wrapper or keeping the old names as deprecated aliases. That would just leave the ambiguity in place.

Inside the class, I need to update the array lookup and the delegation in `parse`. The static method is public, so other code, probably an SEI reader elsewhere in the project, still needs a look and updating to call `parseHeader`. A test doesn't need new assertions, because behaviour is unchanged. Existing caption tests should still pass, and one that checks a special-character byte pair still maps through the table would guard the rename.